The renewal-medications loader builds two near-identical queries, one over prescriptions and one over medications. Their variables are named `where` and `where2`, so a reader cannot tell which query targets which table without tracing the DAO calls. Make the two query builders self-describing, so the method is easier to read and less error-prone to edit. Query behaviour must stay exactly as it is.

Right now the method gets a `Where<Prescription, ?>` called `where`. It filters on the session patient's id, `isPatientDeleted` false and `isPatientEntered` false. When `medIds` is non-null it also narrows by `_id`, then adds the query results to `list`. The same steps repeat for `Medication` under the name `where2`. The generic types do tell the two apart, but only in the declarations. Every later use (the optional `in("_id", medIds)` and the `query()` call) reads as a bare `where` or `where2`. Someone editing one branch could easily apply a condition to the wrong builder, and the numeric suffix hides which table it belongs to.

I'll rename them `prescriptionWhere` and `medicationWhere` and change nothing else. Pulling the shared filter into a generic helper is tempting, because the two chains are identical. But that would change structure in a method whose behaviour I want to leave alone, and renaming is enough to make intent clear. The comments, the null-versus-non-null `medIds` semantics and the order in which results are added all stay the same. No other file references these locals. The existing tests, if any cover this populator, should still pass without changes. A useful check would confirm that both tables still contribute rows, and that a non-null id list still filters both.